The home activity's notification callback still casts its share and click arguments to the old notification types. The notification types are being moved to the core module's share-view and DTO classes. The callback should accept those types so sharing and opening a notification from home keep working.

DispatchingFunction22 is the Function2 bound to ZDHomeActivity. In kind 0 it casts obj to NotificationShareModal and obj2 to NotificationDto, then calls onNotificationShare. Every other kind casts obj to ZDNotificationClickTarget and obj2 to NotificationDto, then calls onNotificationClick. The notification model is moving to ShareViewModal from com.zoho.zdcore.notification and to ZDNotificationDTO. Once callers pass those, the old casts either no longer compile or fail at runtime with a ClassCastException. So I swap the casts, add the ShareViewModal import, and leave the kind dispatch and the ZDNotificationClickTarget cast as they are.

This is the same rename going through the other lambda holders: DispatchAction, DispatchLambda5, SwitchedFunction0, ComposableInvoker3, ComposableWrapper2 and ScreenContentLambda8. The onNotificationShare and onNotificationClick signatures in ZDHomeActivity probably need the same types, and that still needs a check. A test should invoke both kinds with the new types and confirm each one reaches the right handler without a cast failure.